The requirement diagram base class still extends the oddly named utr class. It overrides lifecycle hooks under names like save, load, loadChildren, addDescriptors and writeChangedProperties. Other diagram types such as use case diagrams already sit on the common diagram base, and communication and process map diagrams are moving there as well. Requirement diagrams should join them. They need to keep persisting their four display settings, loading with the same defaults, exposing the same descriptors and recording changes the same way. One shared hierarchy makes the diagram types easier to maintain and avoids each subclass hooking into differently named methods.

Today RequirementDiagramBase extends utr. It overrides save to write its settings, including showAttributes and wrapRequirementMembersWithFollowWorkspace, onto the returned element. It overrides load to read them back, with each read falling back to the current field so a missing attribute keeps the constructor default. The loadChildren override only delegates to super. addDescriptors appends a RuleResultSink per setting. writeChangedProperties takes a ChangeRecord and emits 'a' or 'u' entries against any earlier XML.

The goal is to put this class on DiagramBase2, the parent UseCaseDiagram already uses, alongside the communication and process map diagrams being moved there now. That parent names the hooks differently. Writing happens in writeAttributes, field reading in readFields, and the secondary read pass in readAttributes. Descriptor registration is addFieldDescriptors, and change recording is addDiagramExtras, which takes a ReferenceInfo instead of a ChangeRecord.

I could keep the old names and add bridging methods on the new parent. That would leave two vocabularies for the same lifecycle, and an override could silently stop being called. So I rename each override to the parent's hook and keep @Override on all of them, so the compiler catches any mismatch. The method bodies stay as they are. The super calls just follow the new names.

Things to check: load maps to readFields, and the pass-through loadChildren maps to readAttributes. The order of these relative to each other is whatever DiagramBase2 defines, so I should confirm that readFields runs where load used to. The addDiagramExtras body has to work with a ReferenceInfo instead of a ChangeRecord, so I need to confirm it exposes whatever writeChangedProperties used. The int and boolean property accessors probably also have new names on DiagramBase2, such as getBooleanProperty and setBooleanProperty. The tests should cover a save-then-load round trip of all four settings. They should check that a missing attribute keeps the constructor default, that the descriptors use the 'e', 'e', 'a'… codes, and that change records give no entry when there is no prior XML and the value is the default, and a 'u' entry when the earlier XML holds the property.